In the gallery screen, the tab strip and the view pager are linked again every time the Next button state changes or a field is visited, but the old link is never undone. Each pass leaves another mediator listening on the same tabs and pager, so listeners and callbacks pile up over the life of the screen. Only one live link between tabs and pager should exist at a time, without changing how tab titles or swipe locking behave.

Right now setupTabMediator runs from setupTabs and again on every visitField. Each time it sets isUserInputEnabled on the gallery_view_pager, then builds a fresh TabLayoutMediator for galleryTabs and the pager and calls attach() on it straight away, without keeping a reference. A TabLayoutMediator registers itself on the ViewPager2, the TabLayout and the adapter, so every earlier mediator stays registered. The tab-configuration lambda, which sets the tab text from getPagerAdapter()?.mediaTypes and enables or disables the tab views, probably runs once for every mediator still attached. That is wasted work and a slow leak, and the tab enabled state probably depends on whichever mediator ran last.

The fix is to keep the mediator in a nullable field on the fragment. Each call first detaches the previous one and then attaches and stores the new one. I use `.also { it.attach() }` so the stored value is the mediator itself and the builder lambda stays as it is. On the first call the field is null, so the safe call just skips the detach. I still need to check whether the fragment should also detach the mediator and clear the field when its view is destroyed, so it doesn't keep a reference to views that are gone. A test should call setupTabMediator several times and then check that one adapter data change triggers the configuration lambda only once.